RacePlayer's Exo handoff no longer works: when the race picks ExoPlayer, reading the host player's context and restarting playback on it fails. That ends the Exo path early, so the app never switches to Exo even when Exo wins. This should work against the host player's current member names.

Today RacePlayer reaches into the host player object hc by reflection, using short member names. It reads field "a" to get the Context. When Exo wins, it sets int field "i" to 3 and clears set field "t" down to just 3. Then it calls method "r" with the data source URL. The host player now exposes these members as context, playerType, triedEngines and startPlayback. So getField("a") throws, and the catch block sets exoDone = true, which means the Exo handoff never happens. I'm keeping the reflection approach and only swapping the names, so the fallbacks in the existing catch blocks still behave as before.

The same rename runs through EngineRace, ExoRaceProbe and ExoPlaybackState. They use playerType, requestedUrl, exoPlayer, exoListener and requestId, and RacePlayer has to use the same names as those. A test should build a stub host with these members. It should check that an Exo win leaves playerType at 3, leaves triedEngines holding only 3, and calls startPlayback with dataSourceUrl.